The adapters that draw thumbnails from bundled assets open an asset stream for every item they bind or prepare, and they never close it. Scrolling through long lists therefore leaks streams. Each stream should be released once its drawable has been decoded, so memory and file handles do not build up.

In Neev_Infotech_MyAdapter, three places open an asset under "back/". Two are in the bind path: one decodes the image for the holder, and one runs later for that position's file. The third is in a loop over images[i]. Each of them does con.getAssets().open(...), passes the stream to Drawable.createFromStream, and then drops the InputStream without closing it. Once createFromStream returns, the drawable no longer needs the stream, so leaving it open only holds resources that pile up as rows rebind. The font_color adapter has the same pattern and needs the same fix.

I'll close the stream right after the decode in each spot. That matches the surrounding try/catch style. A try-with-resources or finally would be more thorough, because an exception thrown during decode still leaves the stream open. Any such exception is only printed, though, and I'm keeping this change minimal. It would be hard to assert a closed stream in a test. At most, I'd check that thumbnails still bind a drawable.